The settings item binding, like several sibling binding classes, calls its helpers through names that say nothing, such as single-letter component accessors and a static method `a` on classes named `c_2` and `b_2`. This makes it hard to tell what each binding step does or to trace it to the adapter behind it. These calls should use clear, descriptive names, and the binding behaviour should stay the same.

In `executeBindings`, each block checks a dirty-flag mask and then applies one or more pieces of state. The divider background is set through `androidx.databinding.p.c_2.a` and the question text through `androidx.databinding.p.b_2.a`. The font, regular flag and text style go through `mBindingComponent.d()`, and the background goes through `mBindingComponent.h()`. The method names on those objects (`setFont`, `setRegular`, `setTextStyle`, `applyBackground`) already show what the objects are. The accessors and static helpers just don't say so. I'll call the standard `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` directly, and use `getTextStyler()` and `getViewBindingAdapters()` on the component. This beats adding comments next to each cryptic call, because the sibling bindings use the same accessors and a shared vocabulary carries across all of them.

Only the call targets change. The masks `0x182L`, `0x188L`, `0x184L`, `0x181L`, `0x190L` and `0x1a0L` stay, and so does the order of the calls, including `setBackgroundResource` after `applyBackground`. The component interface and its implementation must actually provide `getTextStyler` and `getViewBindingAdapters`. I still need to confirm those exist and return the same objects `d()` and `h()` did, and that the two static adapters behave like the helpers they replace. If either one differs, text or background could change without any error. A test should bind a settings item and check that text, divider background, font and click listener come out the same as before, including when only one dirty bit is set.